The tutorial screen keeps running its timed script after the user leaves it. Pressing back mid-tutorial leaves a background thread that keeps changing views on a dead screen. At the end it still stores the "done" flag, starts mode selection and finishes, so the user can be pulled back to mode selection from wherever they went. Tapping several seats once the seat step begins also starts several copies of the second half of the script, which duplicates messages and may open mode selection more than once. Leaving the tutorial should stop it completely, and only the first valid seat tap should carry it on.

Right now `TeachMode` starts an anonymous `new Thread(...)` that sleeps through the steps and posts each change with `runOnUiThread`. Each `Thread.sleep` sits in a try/catch that only prints the `InterruptedException` and goes on. So even if something interrupted the thread, that step would just end early. Nothing interrupts it anyway, because no reference to the thread is kept. At the seat step, each of the 12 seats gets a click listener. Seats 3 and 5 return at once. Any other seat starts a fresh thread with the rest of the script, which ends by writing "teach", starting the next activity and calling `finish()`. The comment there says outright that each accepted tap starts its own thread.

There are two causes. First, the script has no lifecycle hook, so it outlives the activity and still fires `startActivity`/`finish` from a destroyed screen. Second, the seat listeners are never removed, so the script can be started more than once.

For the first cause, I'll keep the running thread in one field, `script`, and interrupt it in `onDestroy`. Every catch block then has to `return` instead of going on, so an interrupt ends the script and no longer just skips a step. When a seat tap starts the second half, I reassign `script` to the new thread. By then the first thread has run its last `runOnUiThread` and is ending, so one field is enough. I could use a volatile "destroyed" flag checked after each sleep, but then a destroyed screen would still wait up to six seconds before the flag is read. Interrupting wakes the sleep at once. A Handler with `postDelayed` and `removeCallbacksAndMessages` would be cleaner, but it means rewriting the whole script, and this keeps the current form.

For the second cause, the first accepted tap sets every seat's listener to null before it starts the new thread. This is on the UI thread, so a second tap can't sneak in between. The check for seats 3 and 5 still comes first, so those taps still do nothing and do not use up the step.

There are edge cases. A `runOnUiThread` posted just before the interrupt can still run after `onDestroy`. That only touches views of the dying activity. The final post with `finish()` is the one that matters, and it is posted only after the last sleep finishes uninterrupted. A tap in the small gap before the seat-step post runs cannot happen, since no listeners are set yet. `script` is always assigned in `onCreate` before `onDestroy` can run, so the interrupt call needs no null check. Still, I'll look at whether `BaseActivity` can finish early in `onCreate` before the assignment.

The test in `SingleModeTest` should drive three instances from the same intent. One is destroyed at once and must stay on teach1 after the first instance reaches teach31. The main one gets a valid tap followed by a tap on another seat. After the step, its messages container should hold exactly 2 children, which shows a single second-half script ran. The third gets a seat tap and is then destroyed. It must still show teach31 after the main tutorial finishes, and the main activity must have started only one next activity (mode selection), with no second intent queued.